The coroutine job classes in MainViewModel, starting with FetchLinksJob, cast the incoming scope to an unclearly named type `w_2` before passing it to `create`. That cast and its import are noise and tie each job to that type. The calls should read cleanly without the cast, and behave the same.

Right now `FetchLinksJob.invoke` takes an `Object` scope, casts it to `w_2`, and hands it to `create` together with the continuation. The result is cast back to `FetchLinksJob` and `invokeSuspend(Unit.INSTANCE)` is called on it. The `w_2` cast serves no purpose there. `invoke` already receives a plain `Object`, and `create` probably accepts one too. The cast only adds a dependency on `q2.w_2` through the import and makes the code harder to read. Dropping both the cast and the import leaves the call path exactly as it is.

The same pattern appears in `ReadCacheJob` and `LoadSavedLinksJob`, so I clean those up the same way. I also take out other redundant casts and temporaries nearby, such as the `Iterable` and `Collection` casts around `toSet` in `NewLinksCheck` and the extra `unit` local in `ContentComposer`. Before removing the cast, I still need to check that the `create` overload resolves to the `Object, Continuation` signature. If it doesn't, the code won't compile. A test should confirm that invoking each job still creates a fresh instance and runs `invokeSuspend`.